NormeVioActivity reads an optional pre-selected calling code from its launching intent. That code is meant to be nullable: when the code is missing, the calling-code list should load with nothing pre-selected. Reading the extra must tolerate its absence, and a missing extra must never stop the screen from opening.

Today `preSelectedCode` is declared as a nullable `CallingCode?` and is delegated to `parcelableExtra(PRE_SELECTED_CODE_EXTRA, CallingCode::class.java)`. The doc comment above it says the value is null when no code was passed, so `loadCallingCodes` gets no pre-selection. The delegate probably expects the extra to be present, so there is a mismatch between what the property promises and what the read does. I want the read to give back null for a missing or unreadable extra and never throw.

The change is to switch to the `safeParcelableExtra` variant from `ActivityExtras` and swap the import. The property type and the doc comment stay as they are, because they already describe what I want. I still need to check how `safeParcelableExtra` behaves on a missing key and on a value of the wrong type. I should also look at other nullable extras read through `parcelableExtra`. A test should launch the activity with no extra and check that nothing is pre-selected. A second test should launch it with a `CallingCode` and check that the selection is kept.